In ComponentRegistry, the builder method for the contact details component is named buildPresenceModule. That name says nothing about what it returns, a ContactDetailsInjector. It should be renamed to match its sibling builders, so readers of the registry don't look for a presence feature that isn't there.

The private method buildPresenceModule builds a ContactDetailsComponent. It passes config as the app component and wraps host in a new ActivityModule. The lookup branch that matches ContactDetailsInjector's simple name calls it. Its neighbours follow a clear pattern: buildContactChooseInjector, buildCallDetailsInjector. This one breaks that pattern, and it also uses "Module" for something that returns an injector component. That makes it misleading. I'll rename it buildContactDetailsInjector to match the type it returns and the convention around it.

The method is private, so the rename should only touch this class. The one caller I know of is the ContactDetailsInjector branch of the string lookup, and I'll still search the file for any other reference. The body and the order of the if/else chain stay exactly as they are, so behaviour doesn't change. A test only needs to confirm that requesting ContactDetailsInjector by its simple name still returns a working ContactDetailsInjector, and the build compiling is the main check.